The browser's overflow menu needs a history page laid over the Browser screen. It should show the same visits, grouped by local calendar day, as the standalone browser-history screen. Tapping a visit should send its URL back to the browser and close the page, and the bin should clear the history.

Today the day-grouped list exists only inside the standalone history activity, and the list adapter only accepts that activity. The menu page therefore has nothing to reuse. Both screens should group and order the days in the same way, so the two views of the history never disagree.

Right now `BrowserHistoryActivity` builds the list inline in its observer. It walks `allItems` and keys each one by `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` on its timestamp, which gives local days rather than UTC days. It collects the items into a `LinkedHashMap`, so the day groups follow the order in which each day's first item arrives. It then constructs `BrowserHistoryAdapter(groupedItems, this, this)` and sets a `LinearLayoutManager` and the adapter on the RecyclerView. The adapter's constructor is typed to `LinkedHashMap<String, List>` and to `BrowserHistoryActivity` for both the listener and the activity. So any other screen that wants this list would have to copy the grouping and still could not construct the adapter.

I'll pull the grouping and wiring out into a top-level extension, `RecyclerView.showGroupedByDay(allItems, listener, activity)`. It builds the map, creates the adapter, sets the layout manager and adapter, and returns the adapter so the activity can keep its `adapter` field. It takes a plain `Activity` and `BrowserHistoryAdapter.OnItemClickListener` rather than a concrete screen type. For that, the adapter needs a small nested `OnItemClickListener` interface, a constructor that accepts a `Map` of `BrowserHistoryItem` lists, and an `onItemClick` that forwards the inner adapter's taps to that listener. A shared helper is better than a base class or copying the loop. The fragment and the activity have different supertypes, and a copy of the grouping would drift, for example in locale or ordering.

The menu page is a fragment inflating the same layout. It observes the view model, toggles the no-results view, and calls the same helper. On a tap it posts `"overlayed_url"` with the URL and pops itself. One edge case is that the adapter copies the map's keys once while `getItemCount` reads the live map. So each emission should produce a fresh map and a fresh adapter rather than mutating the old one, and the helper does that on every call. Setting the layout manager again on each emission is harmless. In the activity, the no-results view is still only set visible when the list is empty and never hidden again; I'm leaving that as it is here.

Tests should pin down a few things. Visits on different local days form separate groups. The groups come in first-arrival order. A tap in the menu page's list produces `"overlayed_url"` carrying that visit's URL and closes the page. The standalone screen should still open and list the same grouping.